Lazy log messages and action objects sent from the selection callback, the "go to website" dialog handler and the task-removal observer go to a debug-only logger. Move them to the app's event bus singleton so other components can receive them, not just a debug log.

In CallbackDispatcher, case 2 wraps the SelectionEvent in a LazyLogMessage and hands it to DebugLogger.instance.log. The website-click branch does the same with an ActionInvoker for the dialog, right after EventTracker.logEvent("file_click_go_website", ...). TaskRemovalObserver does it with a CompleteTaskLogMessage. These objects carry context that other parts of the app could use, but routed through DebugLogger they only reach the logger. I will keep the call shape and swap the singleton for EventBus.instance, whose log method probably takes the same argument type. That keeps the surrounding flow as it is: the MenuHelper selection handling and the dialog dismissal stay untouched, unlike a rewrite into a new dispatch API.

I still need to check every other DebugLogger.instance caller so no call site stays on the old path, and confirm that EventBus.log accepts these message objects. A test should post each of the three messages and assert that an EventBus subscriber receives them.